Nothing checks that products the backend recommends show up on the home feed. Without a check, the recommended section could go missing or come up empty and the tests would still pass. A home-feed test should confirm that once the feed has loaded, a recommended product is visible to the shopper.

The home feed tests open the main screen and work through flows such as addresses and scheduling. None of them looks at what the rv_home list actually shows. I want a test that waits until the adapter's itemCount equals the size of the seed's "home" array, so the whole feed has arrived. Then it scrolls to the last position, since the recommended section probably sits near the end and its item views do not exist until they are in view. Last, it waits for the product's name to appear in the screen texts. A product that appears only in the recommended data, "Laban 2L", is the best proof the section rendered, because finding it cannot come from some other section.

The app may be running in either locale, so I accept the Arabic name "لبن 2 لتر" as well. I trim each text because the labels may carry whitespace. I use waitUntil rather than a single one-off check because binding is asynchronous. For the same reason, other tests are moving toward waiting for the full item count or the final text, not just the first view holder.